The video colour get and set code uses meaningless parameter names such as paramInt for the channel number and for the callback result code. That makes the flow hard to follow when reading or debugging it. The parameters should carry descriptive names, with no change in behaviour.

SetVideoColorTask takes the channel as an int called paramInt and stores it in the channelId field. Its callback interface reports the outcome through onSetResult(int paramInt). The same pattern appears in GetVideoColorTask, in VideoColorManager's requestVideoColor and setVideoColor, in its callback implementations, and in VideoColorListener. Nothing in the names tells a reader that one int is a channel and the other is a result code. I will rename the channel parameter to channelId and the callback parameters to result, in all of these places together, so the naming stays consistent along the whole path.

In the constructor, the new parameter shadows the field, so the assignment has to be written as this.channelId = channelId to keep storing into the field. This is a pure rename. Parameter names in Java interfaces do not affect implementers or callers, so no behaviour changes, including the -1 channel check in requestVideoColor. Nothing new needs testing. Existing tests should still pass, and a check that the constructor still stores the given channel would catch a shadowing mistake.